Saved credit cards do not behave properly. Editing a card, for example changing its expiration date, reports that no row changed and leaves the old data in place. Listing all cards returns empty objects with no fields filled in. The card's verification code is also written to the local table along with the other details. It should not be kept there at all.

The values builder in DataAccessCCard puts every argument into the row, ccv included. The update then targets the row using a WHERE clause that requires id_ccard and also expiration_date, ccv, card_type and postal_code to equal the card's current values. Those are the new values, so as soon as any field has changed, no stored row matches and update returns 0. Once ccv is stored as NULL, the clause could never match in any case, because "ccv = ?" is never true against NULL. I'll make the builder always put NULL for ccv and match the update on id_ccard alone. The id is the card's key, and the create path already refuses a duplicate. readAllCCard loops over the cursor but adds a bare CCard for each row. I'll fill it from columns 0 to 4 in the order the table is built: id, expiration, ccv, type, postal code. DataAccessDriver's read-all has the same empty-object problem and needs the same kind of fix.

Read-back now yields a null ccv, so any test or screen that expected the entered code must expect null instead. A test should create a card and check that its ccv reads back as null. It should then change the expiration date, check that updateCCard returns 1, and confirm through readAllCCard that the new date is stored.